Opening a "top tab" page (page 202, which page 201's element links to) should show that page's tabs, with the first tab's blocks below them and a working search button. Nothing tests this today. We need a test that pins it down so that top-tab pages keep their tabs and search working as pages are routed by URL.

The PageActivity tests already open page 201 through UrlRouter.openUrl and check its share popup and copied link. The page that 201's element links to, page 202, is a top-tab page, and no test covers it. Other tests in the article module are moving away from building page JSON by hand with openPage. They now open real pages by URL, and one of them reaches the short-video page by tapping a tab on page 202. So that tab layout has to be reliable. I'll add topTabPageShowsItsTabsPages.

The test opens bdy://page?id=202 through UrlRouter, the same way as the existing test. It waits for the started PageActivity and then waits for R.id.tabs to contain "推荐", "本地", "短视频" and "栏目". It also waits until the viewpager shows "今日推荐", which is the first tab's blocks. Last, it clicks R.id.btn_search and expects a SearchActivity, so SearchActivity needs importing. I'll use containsAll for the tab titles, so the test doesn't depend on their order or on extra tabs. The backend fixture probably has to serve page 202 with these tabs, and that still needs checking.